The favourites tests build activities but never tear them down. The lists in those activities keep listening for favourites events after a test finishes, so later tests can be affected by leftover screens. Each test should clean up its activity when it ends.

Right now setUp calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only stops the StubServer. The activity stays resumed and is never destroyed. Its lists probably register for favourites events somewhere in their lifecycle. If so, a stale FavoritesDetailActivity, or a stale HomeActivity in the sibling tests, keeps reacting to events fired by later tests. It may also hit a server that has already stopped, or change shared state. That makes results depend on test order.

I'll store the ActivityController in a field and get the activity from it. In tearDown I'll run pause().stop().destroy() before server.stop(), so the lists unregister while the server is still up. Calling destroy() alone would skip the normal lifecycle order. Going through the controller gives the real callbacks. MineFavoritesTest and MineFavoritePictureTest have the same leak, so they get the same fix. Whether this works depends on the lists unregistering on one of those callbacks, and that still needs a check. The check that matters is that each of these tests passes on its own and in any order with the others.